The swipe-to-delete row handling in the configs adapter still wraps several offset calculations in int casts that do nothing, because the expressions are already int. The IDE and lint report these as redundant casts, which clutters the warnings and makes the arithmetic look as if a floating-point value were being truncated when none is. I want these warnings gone so the code reads plainly, with no change at all to how far rows slide, where the open/close cutoff sits, or how touches are handled.

In animateOpenDelete, in the drag-release branch and in the two touch-handling paths, the adapter computes an offset from viewHolder.rightTextView.getWidth(), either negated or negated and halved, and wraps the result in an int cast. getWidth() returns an int and the multiplier and divisor are int literals, so the whole expression is already int. The cast converts nothing. It only draws a redundant-cast warning and suggests a truncation step that does not exist. The fix is to drop the cast and keep each expression exactly as it is, rather than rewriting the arithmetic, for example as a plain negation or a shift, which would add review risk for no gain.

The one place that needs care is the release threshold, where the width is multiplied by -1 and then divided by 2. That evaluates left to right in integer arithmetic and truncates toward zero, and it does so with or without the cast. For an odd width such as 201 the offset stays -100. The later comparisons against offset * .5 are promoted to double either way. With a label of 200 the cutoff is -50: padding at or above -50 still closes the row, and anything below it still opens it. The other similar cleanups elsewhere in the project probably follow the same pattern and should be checked the same way.

Since behaviour must not change, a useful test pins the release threshold. With a 200-wide label, a drag ending just below -50 opens the row and one ending at exactly -50 closes it. An odd width should give the same truncated offset as before.